The response handling for activating, deactivating and querying available data plans in ReserveManager is cluttered with casts on the parsed response body. Each one casts to the type the body was just parsed as, and the package list goes through a raw List cast. This makes the success checks hard to read and hides type mismatches the compiler could otherwise catch. I want these paths tidied so they read directly off the parsed response. Success codes, the returned subscription id, the package list and the null handling must behave exactly as they do today.

In each of the three callbacks, the code parses the response body with JsonModel.createFromJsonString, passing the concrete class: ResponseBodyActivate, ResponseBodyDeactivate or ResponseBodyQueryAvailableDataPlans. It then checks that resultBody is non-null and that its mResult equals ResponseBase.RESULT_SUCCESS, and only then sets ResultCode.Success. For activate, the callback value becomes mSubscriptionId. For the data plan query, packageList becomes mPackageList through a raw (List) cast. Every field access except the one to mPackageList re-casts resultBody to the class it was parsed as, so those casts add noise and no type information.

The plan is to drop the casts and read mResult, mSubscriptionId and mPackageList straight from resultBody. First I have to confirm that each local resultBody is declared with its concrete response type. Those declarations sit in this file outside the parts I'm editing, and the field accesses only compile without the casts if the declarations are specific. I also need to check that mPackageList's declared element type matches packageList, so that removing the raw List cast causes no unchecked-conversion problem. If it didn't match, the right fix would be aligning the types, not keeping a raw cast. No other files should need changes.

The logic does not change. The null check still guards every field access. A non-success mResult still leaves resultCode and the value or list untouched, so activate still returns null on failure. Tests should fix this behaviour for each operation: a success body yields Success plus the subscription id or package list, a non-success mResult leaves the failure result, and an unparseable body that gives null is handled without an exception.